Toast and notice helpers are split across two separate utility classes in different packages, with different method names for the same job (one has showToast, the other show). The developer ads test screen still calls the older utility for its ad-load, ad-show and "not ready" toasts, and for the no-internet message when a module install fails. I want this screen to use the same single shared helper the rest of the app is moving to, so there is one place to change toast behaviour. Users should see the same messages at the same moments.

Right now this activity imports utils.ToastUtils. It calls ToastUtils.showToast with a context, a message and a duration of 1 when an interstitial fails to load, fails to show, is shown, or is not ready in showAd. In the module install listener, an install exception whose d() is -6 leads to ToastUtils.showNoInternet(owner), and -1 leads to fetchSessionStates. Elsewhere in the project a second class, toasts.ToastUtils, exposes show instead of showToast. utils.ToastUtils also carries startServiceCompat, which has nothing to do with toasts. This drift is the real problem: callers can't tell which helper to use, and behaviour may diverge.

I'm routing everything through app.format.AppHelper. Its showToast takes the same context, text and duration arguments, so every call site keeps its message and duration unchanged, including the bare 1. showNoInternet becomes AppHelper.showNetworkError(owner). The other option the code suggests is to merge one ToastUtils into the other. That would still leave a "toast" class that also starts services. A single app helper covers toasts, network errors and the service start that NetworkMonitor needs, and the other callers (UninstallPlayerTask, AppUpdater, AppPrefs, NetworkMonitor) are moving to it at the same time.

There are edge cases to check. The ad callbacks may fire off the main thread, so I need to confirm that AppHelper.showToast handles that at least as well as the old helper did. owner in the install listener is probably an activity reached through a reference that may be stale. showNetworkError should accept whatever type owner is and should show the same no-internet text the old call produced. That part needs a look. The -1 branch and the adShownText update are untouched. After this, I should search for any remaining uses of either ToastUtils before deciding whether those classes can go.

A test should pin down four things. Each ad callback path still shows its exact message text. showAd still warns when adManager.e() is false. An install failure with code -6 shows the network error. Code -1 still triggers fetchSessionStates and shows no toast.